Chapter lists in the SSC fragment and its subclasses show duplicated entries when paging loads more items. Their loaders ignore the offset and return every child on every batch. Tapping a chapter whose content fails to load from the database still opens it with no content. A late load completion can crash once the view is gone. The lists should load each child once and fail gracefully.

The paging loader calls onLoadChildChapters with a limit and an offset. The base implementation returns mParentChapter.getChildChapters() regardless of offset, so every later batch appends the same children again. RelatedToursListFragment and GuideStartFragment in GUIDE mode behave the same way. The sub-guide path already passes limit and offset through, so it stays as it is. The simplest fix that keeps "all in the first batch" semantics is to return an empty list when offset is greater than 0. The paging code then probably treats that as the end of the data. Real paging for getChildChapters would need DAO work I don't need here.

Separately, when reading the tapped chapter's content throws SQLException, the intent is still built without the chapter extra. I'll show the generic error toast and return NO_ACTION_INTENT instead. In the load-completion path, mRecyclerView may be null if the view was torn down, so I'll guard the postDelayed for updateMenuItems. A test should pin down that a second batch with a nonzero offset adds no rows. It should also check that a failed content load produces no navigation.